In DailyActivity, the background work of three AsyncTasks (fetching the sign URL, the score URL and the coin data) each stores the fetched result in a local variable and then returns it on the next line. This is redundant clutter that code inspections flag. The wanted outcome is tidier doInBackground bodies that return the fetched value directly, with behaviour left exactly the same.

Each of the three doInBackground implementations calls a method on GetDataImpl.getInstance(DailyActivity.this): getSignUrl(MyApplication.id) and getScoreUrl(MyApplication.id), both returning ABCResult, and getCoinUrl(), returning GoldCoinResult. Each one puts the result into a local (abcResult twice, coinResult once) that is used for nothing except the return. Returning the call expression directly is the obvious simplification. The call, its arguments and the return type stay the same, so the value handed to onPostExecute is unchanged. There are no null checks, logging or branches between the assignment and the return that the temporary would need to support.

I keep the anonymous AsyncTask structure and the onPostExecute handlers as they are. Moving to a different threading approach or folding the three tasks into one helper would go beyond a cleanup, and the three differ in result type and handling anyway. Nothing else in the class has to change. Because behaviour is identical, no new test is needed. At most, an existing check that each task's result still reaches its onPostExecute handler would confirm that nothing regressed.